Editing a declared parcel and clearing its goods type should save the goods type as empty. The parcel list should then stop showing the old type ("鞋子"). Otherwise users cannot remove a type they entered by mistake. The edit test should cover this clearing case rather than only replacing one type with another.

The edit test in the bags list suite opens BagsInputActivity for the second parcel. It checks that the tracking number is shown and locked, then replaces the goods type with "书本" and expects the row to contain it. That only proves a non-empty value overwrites another. The case it misses is an emptied field. That probably either skips the update or keeps the earlier "鞋子", so a user cannot remove a type once it is set. I still need to look at how the input screen and the save path treat an empty goods type.

I'll change the test to pass an empty goods type through the same input helper. The save may reach the list asynchronously, so the test will wait until the row no longer contains "鞋子" rather than assert at once. The summary hint "共1/2件包裹, 总重量:1.25KG" must stay the same, because clearing the type should not change the count or the weight.